The service lookups in the common service bean still cast the result of `ServiceFactory.getInstance().getService(X.class)` to the requested type, even though that lookup already returns the type asked for. The casts are redundant noise, and compilers and IDEs flag them as unnecessary. The redundant casts should go, here and at the matching lookup sites across the reporting services, with no change in behaviour.

In `AbstractServiceBean` the lazy getters for the scheduling, ACL and directory services each call `ServiceFactory.getInstance().getService(...)` with a class literal and cast the result to `SchedulingService`, `AclService` or `DirectoryService`. Each getter keeps the null-check caching and its `ServiceNotFoundException` handling, which logs and rethrows as `RemoteException`. The casts are unnecessary if `getService` is generic in the class argument and returns `T`. That is probably the case, since the same cleanup is being made in the other beans and in `SecurityUtilities`. I'll confirm the signature before relying on it, because without it the code won't compile.

The approach is simply to delete each cast and keep the assignments, null checks, logging and exception paths exactly as they are. I am not introducing a helper to fold the near-identical getters together. That would be a larger refactor with its own risk, and the goal here is only to remove warnings. The sibling files get the same treatment, including list `get` and `toArray` calls that are already typed. The runtime edge cases are unchanged: a missing service still ends in `RemoteException`. There is no new behaviour to test. A clean compile with no unnecessary-cast warnings, plus the existing tests, covers it.